On the club info screen, tapping the club name row does nothing, so an owner cannot rename the club there even though the details tab on the chat screen allows it. The info screen should open the same edit dialog, prefilled with the current name. Saving should update the name on that screen and everywhere it appears afterwards, including the member list title and the club list. Owners expect both screens to behave the same.

In the club info view, the click handler for the name row calls changeName(), but that method has an empty body, so the tap does nothing. The chat screen's details tab already renames a club through a dialog_edit dialog. I'll give the info view the same behaviour: a CustomDialog built from dialog_edit, with content_et prefilled from name_tv, a confirm button labelled "保存" and a cancel button that only dismisses. Confirm passes the entered text to the presenter's updateClubName. Building the dialog in the view, the same way the chat tab does, keeps the two screens consistent and needs nothing new in the layouts. When the rename succeeds, the presenter needs to push the new name back, so the view implements an updateMemberName(String) callback that sets name_tv. I still need to check that the interface and the presenter declare and call it on success.

In the club test, I'll reach the info screen from the chat activity through goInfo() and wait until the old name shows. Then I'll rename through the dialog and wait for the new name to appear. Opening the member list should then show the title "东湖晨跑(1)", so the rename carries into screens opened later and the count stays correct. I'll also check the member title before any removal, as "东湖夜跑(2)". After the club is deleted, the check on the club list has to look for the new name, otherwise it would pass without proving anything.